The NepGo rides tests cover the rider hiring a driver, choosing among offers and the driver finishing a trip. Nothing checks what happens after the trip ends, when the rider is asked to rate the driver. If the rating prompt fails to appear, the stars cannot be tapped, or a submitted rating never reaches the driver's record, no test notices. I want an end-to-end test in which the rider finishes a trip, gives the driver a star rating, submits it, and the rating then shows up on the driver's own record.

The existing tests in NepGoTest already give me everything the rider-side setup needs. I can store sessions for a driver and a rider with `app.storeSession`, verify the rider, put the driver online with a plate, hail a trip and post an offer with `call`. After that I start the app, route to `Screen.Bonga` and tap "Continue as Rider". Once "Driver is on the way" appears, I can move the trip along with progress calls through at_pickup and en_route_drop, then completed with a final fare. At that point the rating panel, which probably opens with "How was…", should appear.

The stars are a problem. Robolectric's default screen is only 470dp tall, and the stars and the submit button probably sit below that, so a click on them may fail or miss. I'm giving this one test a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` rather than changing the config for the whole class, which would affect the other tests. I'm also attempting `performScrollTo` on the "4 stars" node before clicking. I wrap that call in `runCatching` because the node may not be inside a scrollable container, and then the scroll would throw. I take the first match in case several nodes carry that description, then tap "Submit rating".

The assertion should rest on the backend, not on what the screen shows. I'll poll `/v1/bonga/drivers/me` as the driver until the response contains a `"rating_count":1`. Calling `app.texts()` inside the wait keeps the UI pumping while it polls. If the wait times out, I catch the ComposeTimeoutException and rethrow it as an AssertionError that includes the current screen texts, so a failure shows whether the panel stayed open or the button was never reached. I'll also update the class doc comment to mention rating the driver. No other file needs to change.